The Yapan guess fragment in match analysis has fallen behind the rest of the app. It still calls network, dialog, user, request and navigation methods under names the shared base classes and helpers no longer provide, and it names the account activities directly. Its live auto-refresh decides when to stop by looking at the match's data key, not at whether the match is still in play. It also has no way to tell its host page that page 1 should refresh after a guess is placed. The fragment should build again, stop polling once a match is out of play, and work with that host notification.

Right now the fragment talks to the app through APIs that are being renamed. The guess list goes through ApiEndpoints.loadUserGuessList and the 707 refresh uses ApiEndpoints.buildGuessUrl with ApiConfig.ContentType.guess. Reply codes are checked with ResponseHelper.isSuccess. Against the base fragment it uses getUser, dismissDialog and onGuessRequest. On GuessRequester it uses requestGuess and requestGuessWithOptions. It also relies on setCustomView on SimpleDialogBuilder, trackMatch on the diagnostics, AppConfig.getRefreshMode and openAnalysis. GuessItem is read through isSingleBet and topPick. Most of my work is mapping each call onto its current name: ApiUrls, ErrorCodes.isSuccessCode, Roles.ContentType, getCurrentUserInfo, dismissLoading, confirmGuess, requestSingleGuess and requestDoubleGuess, setContentView, applyFootballUpdate, getPullMode, openZqFenXi, and isZd plus the zj field. The arguments stay as they are.

Two overrides need care. onGuessRequest becomes confirmGuess, and the retry path after login calls it by its own name, so both places have to change together. If they don't, the fragment won't build, because the @Override no longer matches a base method or the call names a method that is gone. refreshGuessData becomes loadData, and the "RefreshData" runnable has to call the new name too. Otherwise the call names a method that no longer exists, and the fragment won't build. The 707 request keeps its "UserGuess_Default" tag, because share routes the reply by that tag.

The one real behaviour change is in the two refresh runnables. Today each one returns early when Zq_Match.isEmptyValue(match.dataKey) is true. The data key doesn't reliably say whether the match is live, so polling can stop or go on for the wrong reason. I'm switching both to Zq_Match.isOutOfPlayStatus(match.status), so that the user-guess poll and the data poll stop when the match is out of play. I could leave one of them on dataKey, but then the two loops would disagree, so both should use the same test. The comment above the first check still talks about dataKey, and it probably needs rewording to match.

For the avatar prompt, the OK button currently opens ManagerActivity or DataEditorActivity by class, depending on ScoreApplication.newBuild. I'd rather not import the account activities here. Instead I'll build the intent with ScreenIntents.of using the screen name and requireContext(). That drops two imports and loosens the link to the account module. The cost is that a typo in the name only shows up when the app runs, which is why a test should check it. I'm keeping the cancel path as it is: it stores the flag and submits at once.

For the host notification, I'm adding a small lookup that returns the parent fragment if it implements the page-callback interface, otherwise the activity if it does, otherwise null. Checking the parent first matters because this fragment probably sits inside an analysis pager fragment, not straight in the activity. Callers have to handle the null case when neither host implements it. Where a successful guess should call notifyPage(1) still needs to be confirmed in the reply handling.

A test, in the same Robolectric style as the guess-combat test, should check three things. The refresh runnables stop rescheduling once the match status counts as out of play. Tapping OK on the avatar prompt starts the ManagerActivity or DataEditorActivity component, matching newBuild. With no logged-in user, confirmGuess still sends the user to LoginActivity.